The location client builder and the remote-call classes around it carry meaningless parameter names such as `o`, `o2` and `obj`, plus redundant casts and throwaway locals. This makes the code hard to read and review. They should read clearly, with no change in behaviour.

Today `LocationClientBuilder.buildClient` takes its options argument as `o` and casts it to `Api.ApiOptions.NoOptions`. The cast result is never used. The method then builds a `zzay` with the "locationServices" tag and the client settings, and adds an explicit `(Api.Client)` cast on the return. That cast is probably redundant, since `zzay` is already returned as a client. I plan to rename `o` to `options` and drop the return cast. I will keep the unused options cast, because it still records the expected options type and the activity recognition builder keeps the same line.

The same cleanup applies across the related files. The activity recognition builder gets the same `options` rename. The `RemoteCall` implementations rename their arguments to `service` and `source`, inline the throwaway locals, drop `(Object)null` and `(String)null` casts, and fold static initializer blocks into field initializers. Ordering must not shift. For example, `setResult` must still run only after the service call returns, so an exception still leaves the task pending. Existing tests should keep passing unchanged, and a build check will confirm the dropped casts still compile.